The app module keeps its own soft-keyboard helper, SoftkeyboardUtils, next to the shared base library. The base library already provides ViewUtils, which can close the keyboard. The office-building publish screen calls the app-local helper before every picker it opens: payment type, renovation, orientation, rent start period, rent-free period and business state. Several other screens do the same. I want keyboard dismissal on these screens to go through the shared base-library utility, so the app no longer depends on its own copy. Behaviour must stay the same: the keyboard closes before each picker appears.

Right now the office-building publish activity imports com.bravivio.dcxj.jjr.utils.SoftkeyboardUtils. It calls SoftkeyboardUtils.closeKeyboard(this) at the top of several click branches in its click handler. The branches are ll_payment_type, ll_house_renovation, ll_house_direction, ll_start_rent_time, ll_rent_free_time and ll_jingying_zhuangtai. In each one the keyboard is hidden and then a BravivioPickerView dialog opens. The other screens that use the helper call it in the same way, though not every one of them then opens a picker. Those are the village-address search, cooperation join, parking-lot and second-hand parking-lot publish, login and house-info screens. The app's helper takes an Activity, so every caller passes the activity itself.

The goal is to stop relying on the app-local helper and use com.bravivio.android.base.utils.ViewUtils from the base library instead. ViewUtils.closeKeyboard takes a View, not an Activity. So in each place I pass getWindow().getDecorView(). Inside anonymous listeners, such as the search editor action in the village-address screen, I qualify it as SomeActivity.this.getWindow().getDecorView(). I choose the decor view over the focused EditText or the clicked view `v`. The decor view is always present and is tied to the window. The clicked view is a LinearLayout row, not the field that holds focus, and the helper probably needs a window token rather than a particular input. I should still check that ViewUtils.closeKeyboard uses the view's window token and does not require the view to have focus. If it does require focus, the decor view would quietly do nothing.

Edge cases: when no field has focus, or the keyboard is already hidden, the call should simply do nothing, as the old helper probably did. Timing does not change, because the call sits in the same place before each picker is shown. In this file I only swap the import and the six call sites. The other imports, such as CheckTypeUtils, ToastUtils and BravivioPickerView, stay as they are. I put the new import where the old one was, which is slightly out of alphabetical order but avoids extra churn.

Other things have to change as well. Every other file that imports SoftkeyboardUtils needs the same conversion, or the build breaks once the helper is deleted. In the login screen, the fully qualified com.hyphenate.easeui.utils.SPUtils calls in the login success callback become plain SPUtils. That file already imports com.bravivio.dcxj.jjr.utils.SPUtils, so those calls now go to the app's SPUtils, which I need to confirm has a matching saveStringPreferences. I also need to search the whole project for any remaining SoftkeyboardUtils references before deleting the class.

A test should open this publish screen, focus a text input so the keyboard appears, then tap each of the six picker rows. It should assert that the keyboard is hidden when the picker shows. The same check on the search action in the village-address screen would cover the case of an anonymous inner class.